When editing a credit user, the phone field rejects valid mainland mobile numbers that start with 19 followed by any digit other than 9 (for example 190, 191, 193, 198). The user sees a phone-format error toast, and these customers' records cannot be saved.

The validation in UpdateCreditUserController checks `phone` against a regex. The regex accepts 11 digits made of a listed three-digit prefix and eight more digits. Three of the seven families are wide: 13x, 18x and 16x allow every third digit. The 19 family only allows `19[9]`, so 199 passes and every other 19x prefix fails. When it fails, the code shows `dialog_phone_format_error` through CateDialogHelper and puts focus back on tfPhone.

I want to widen `19[9]` to `19[0-9]` so it matches the 13x, 16x and 18x families. I'm not listing specific new digits, because the list would go stale again. I'll leave the 15, 14 and 17 character classes as they are, since no change is asked for there. Similar phone regexes may live in other dialogs and still need a look. A test should check that 19012345678 and 19812345678 pass. It should also check that 199 numbers still pass, and that 10-digit or 12-digit 19x strings still fail.